The book category screen shows an empty list after a successful load. The response handler clears the adapter and never adds the returned books. Load-more is enabled only when the page number is negative. Books should appear, and further pages should be added below them until the last page.

In the success branch, when `bean.getCode() == 200` and the data is non-null, the handler calls `contentAdapter.clear()` and never inserts `data.getList()`, so every response leaves the list empty. It also sets load-more with `this.page < 0`, which is probably never true for a real page counter, so scrolling can't fetch more. I'll take the current page from `data.getPage()` and clear the adapter only when that page is 1. That covers the first load, a refresh and a tag click. Then I add the items and enable load-more while `page < data.getPageCount()`.

I'm trusting the server's page number instead of my own field. That keeps `page` consistent if a request fails, but not if responses arrive out of order. Whatever builds the next request should still be checked to confirm it sends `page + 1`. I also need to confirm that `addItems` copes with a null list. A test should check that page 1 replaces the items, page 2 appends to them, and load-more turns off on the final page.